Several tests log in as the demo user by repeating the same steps: open the login screen, type the credentials, press the button, then wait. Each copy waits for something slightly different. Logging in should be one shared step, so these tests stay short and consistent.

Right now GameTest builds the login activity directly with Robolectric. It fills bjk1 and bjk2 with "demo" and "demo123", clicks an1, and idles until index.token is non-null. NoticeMyTest and AppTabTest reach the login screen through their own UI, type the same values, and wait either for the login activity to finish or for the token. So the same sequence is copied three times, with different wait conditions, and any change to the login layout or credentials means editing every copy. I'll replace all three with one AppRun.login(a) call, taking the activity under test.

The helper has to leave the app in the state each caller relied on. index.token must be set, because GameTest and AppTabTest go straight on to expect the "会员验证失败,请先开通会员！" toast. The login screen must also be done, because NoticeMyTest calls a.onRestart() and then waits for wb1 to show "demo". So the helper probably needs to wait for both conditions, not just one. The existing assertions after the login step stay as they are and act as the check.